When the main screen is recreated, for example on rotation or after the process is restored, the bottom tabs stop behaving. Restored tab fragments stay in the container, and a fresh home fragment is stacked on top of them, so switching tabs can leave several fragments visible at once. After a recreation, exactly one tab should be visible, and back-press-to-exit should still work.

Today `initView` fills `tabOneFragment` through `tabFourFragment` only when they are null, and a recreated activity always starts with nulls. So it builds a new `HomeFragment`, and `showInitialTab` unconditionally `add`s it to `R.id.framelayout`. Meanwhile the fragment manager has already restored the old instances from saved state. They sit in the container and the activity's fields no longer point at them, so hiding by field cannot reach them. Skipping all work when `savedInstanceState` is non-null would not help, because the fields would still be null.

Instead I'll walk `supportFragmentManager.fragments` at the start of `initView` and bind each restored fragment to its field by type. Only missing tabs get created. In `showInitialTab`, if the home fragment is already added, I hide all the others with the existing `hideAllFragments` on the same transaction and show home. Otherwise I add it as before. A test should recreate the activity, tap the third tab, and assert that only `CloudFragment` is visible. Then the double back-press exit should still finish the activity.